The contacts data layer's type is being renamed from ContactsRepository to ContactService, and consultations from ConsultationsRepository to ConsultationService. The contact handler factories, ContactsHandler_Factory among them, still ask for the old type, so the dependency graph no longer lines up with the handlers' constructors. These factories need to take and hand out the renamed service so the contact handlers can still be built.

ContactsHandler_Factory keeps a Provider<ContactsRepository> and a Provider<ContactsModel>. It exposes create() taking those two providers, and newInstance() taking a ContactsRepository and a ContactsModel and passing them to the ContactsHandler constructor. Once the data type goes by ContactService, the import of md.medici.medici.data.repository.ContactsRepository and every generic argument built on it point at a name the handler no longer uses. I switch the import, the field's provider type, the constructor and create() parameters, and newInstance's first parameter to ContactService. Argument order stays repository then model, and the handler construction is untouched. I leave the field and parameter name contactsRepositoryProvider as it is, since it is internal and the sibling factories keep the same name. The class doc comment still says "contacts repository", which is a little stale but harmless.

The same swap is needed in SendInvitesCSVHandler_Factory, SendInvitationHandler_Factory, FetchContactHandler_Factory and ReplyToInvitationHandler_Factory. ReplyToInvitationHandler_Factory takes the model first, so I must not reorder its arguments. DosespotWindowHandler_Factory gets the parallel ConsultationService rename. Any module or component that binds the old type probably needs a look too. A test should check that newInstance and get() build a ContactsHandler from a ContactService and a ContactsModel.